Restoring preferences from a backup leaves the input stream open after parsing, whether or not the restore succeeds. Callers then have to remember to close it or they leak a file handle. restorePreferences should close the stream it is given in every case, and its documentation should say so.

Today restorePreferences wraps its work in a plain try. It builds a DocumentBuilder, parses the incoming stream into a DOM, then walks the root's children into a SharedPreferences editor. Nothing ever closes the stream, so a parse failure or an early return leaves the handle dangling unless each caller closes it. The simplest fix that covers every exit path is to make the stream the resource of a try-with-resources block and parse from that local, `in`. A finally block with a manual close and its own exception handling would also work, but it is noisier. Any existing catch clauses stay attached to the same try, so failures still end up where they do now.

I also update the Javadoc to say the stream is closed, since that changes the method's contract. Callers that close the stream themselves still probably work, because closing twice is usually a no-op, but they are worth a look. A test should pass in a stream that records close() and check it gets called both for valid XML and for malformed XML that makes parse throw.